On the clearance list, a pull-to-refresh that fails still loses track of how many pages were loaded. A later "load more" then asks for page 1 again and appends entries already on screen. Paging should move forward only when a page actually arrives.

Right now getData sets pageIndex to 0 as soon as a refresh starts. It then requests pageIndex + 1, and the success callback sets pageIndex from currentPage. If the refresh fails, nothing sets pageIndex back, so it stays at 0 while the list still shows every page loaded before. The next loadMore requests page 1 and probably appends duplicates. The same happens when load more is triggered while a refresh is still in flight. The cause is that the counter changes before any result comes in.

I would keep the counter untouched on refresh. A refresh asks for page 1 directly, and load more asks for pageIndex + 1. The success callback stays the only place that updates pageIndex. I would not restore the old value in an error callback, because that adds state and still leaves the in-flight case open. A test should load two pages, run a refresh that fails (offline), then load more and check that page 3 is requested, not page 1.